In the stocking strategy screen, a row's "N sold" count should open a list of just the sold vehicles for that make and price bucket. Each vehicle should show the price it sold for, not its asking price. For the Jeep row (spec 3.2), "1 sold" should list only the 2018 Jeep Grand Cherokee at $26,400. This lets dealers see what actually moved and at what price.

Today the strategyRowsDrillIntoActiveInventoryAndAuctions test covers two drill-downs. Tapping "1 active" on the Nissan row opens "Active vehicles" with only the Altima, and tapping a make header lists auction vehicles. The sold count has no drill-down that the test exercises. What I need is for "1 sold" to open a screen titled "Sold vehicles". It must filter to sold vehicles of that row's make and bucket, and show each vehicle's sale price. The other files that change, probably the strategy adapter and the vehicle list screen, still need a look to confirm how the active drill-down passes its filter. Reusing that same path with a sold status and a sale-price field seems better than building a separate screen.

The test then goes back from the active list and taps "1 sold". It checks for the title, and for the vehicle_title text "2018 Jeep Grand Cherokee" together with "$26,400". It also checks that "2019 Jeep", Altima and Malibu do not appear. Those negative checks confirm that the list filters on both sold status and make, so active Jeeps and other makes are kept out. The doc comment gets updated to describe this.